Across the account app, view state is set with bare integers. Examples are importance-for-accessibility values 1 and 2, visibility values 0 and 8, and an intent flag given as a raw number. Readers have to recall what each number means, and comments must explain them. The calls should state their meaning directly through the framework's named values, and behavior must stay exactly the same.

In SecurityEventIgnoreRunnable, the progress dialog setup gives progressBarLayout and progressLayout opposite accessibility importance. The choice depends on whether VStringUtils.isNotEmpty(message) holds: with a message, the bar layout gets 1 and carries the message as its content description, and progressLayout gets 2. Without one, the two swap. The comment above already has to say that 1 means important and 2 means not. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO, which are those same values. That keeps things the same at runtime and lets the code speak for itself.

I also need to confirm that android.view.View is imported in this file. The cast to VProgressBar and the builder.d.addView(view) call suggest View is probably already in use here, but I should check. The same replacement runs through the other files: visibility 0 and 8 become VISIBLE and GONE, 1 in EarDeviceInfoFragment becomes IMPORTANT_FOR_ACCESSIBILITY_YES, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, with imports added where they are missing. Nothing new needs a test. Any existing tests of the dialog's accessibility roles should still pass unchanged.